The depseudonymisation code checks the number of "##"-separated parts with a bare literal 2, once on the incoming pseudonym and once on the decrypted content. Related checks elsewhere, such as the StoId test-range bounds in the pseudonymisation code, also use inline numbers. These values should be defined once in the shared API configuration and referenced from there, so the format rules cannot drift between classes.

In the depseudonymisator the pseudonym is split on "##", and anything other than two parts throws PSEUDONYMISATION_NR_CERTIFICATEID. After decryption the result is split again and must also have two parts (ikBs/StoId and the procedure), or DEPSEUDONYMISATION_ERROR is thrown. Both checks hard-code 2. The same expected part count is probably assumed wherever pseudonyms are built. I want it to come from one named place, the Config class in the api config package, which I'm adding for this, as NUMBER_OF_PARTS. I'll use a single shared constant rather than two local ones, because both checks describe the same "a##b" format. The comment about split dropping trailing empty strings still holds.

Behaviour must not change, so NUMBER_OF_PARTS has to be exactly 2. In the pseudonymisator, the StoId test-range bounds move to Config.STOID_MIN_NUMBER_GROUP and STOID_MAX_NUMBER_GROUP, which must keep the inclusive values 770001 and 770100. Tests should pin down that one-part and three-part inputs still throw the same error codes, that a valid two-part pseudonym still round-trips, and that 770001 and 770100 count as test IDs while 770101 does not.